The snackbar contract the presenter depends on is scattered. The snackbar type and its provider are imported from several packages across the presenter, the provider set, the DI modules and their factories. Its method names are also vague: a bare "set action", a "set content description", and an icon argument that is really a drawable resource. I want one snackbar contract and its provider under `app.snackbar`, with clearer names, and every consumer moved onto it. The presenter should also be disposable, so an owner that tears down can clear whatever snackbar it is showing.

Today the presenter keeps `currentSnackbar` as a nullable `Snackbar2`, obtained through a `SnackbarProvider` imported from `app.providers`. Other consumers import the same concepts from `app.ui.snackbar`, `app.snackbar.api`, `snackbar` and `snackbar.queue`, so there is no single place that defines what a snackbar can do. When showing a message, the presenter calls `setAction` only when both `onClickedAction` and `actionTitleResId` are present. It sets the accessibility text to the lead, a space, then the message. It calls `show` with an `iconResId` named argument. `dismiss` ends by nulling `currentSnackbar`, so the next show has nothing to dismiss first. The presenter implements `DisplayMessageService` only, so nothing can dispose it.

I'll introduce a `SnackbarService` interface in `app.snackbar`. It renames the calls to `setTitleAction` and `setContentDescriptionText`, and `show` takes `drawableResId`. `SnackbarProvider` moves into the same package. Here that means swapping imports and call names without touching the logic. The undo path keeps `MAIN_SCREEN` and just passes `drawableResId = iconRes`. For disposal I'll implement `Disposable` and make `dispose()` delegate to `dismiss()` instead of writing separate teardown. One path is less likely to drift, and disposing leaves the presenter in the same cleared state as a normal dismiss. Calling dispose with nothing shown probably does nothing, but I should confirm how `dismiss` treats a null snackbar.

The change ripples outward. `SnackbarProviderSet`, `SnackbarModule`, both generated queue factories and `NetworkModule` need `Provider<SnackbarService>` and the new imports. `NetworkModule` also has named-argument renames to line up. Any other implementation of the old type still needs a look. Tests should pin four things: the title action is set only when both the action and the title are present; the content description is exactly "X Y" for lead "X" and message "Y"; the icon resource reaches `drawableResId`; and `dispose()` dismisses and clears the current snackbar.